The e-way bill printer writes the fully qualified name com.as.client.asui.common.StringUtils inline, twice, in the expression that fills the goods value. That makes the line long and hard to read. It should use the short class name, the same cleanup being made in the GST report and ledger report code, and behave exactly as before.

Right now the "valofGoods" entry in EwayBillPrinter parses getTotInvValue() with com.as.client.asui.common.StringUtils.parseDecimal. If the parsed value equals 0.0, it puts formatter.toAmount(getTotalValue()) into the map. Otherwise it parses getTotInvValue() again and puts that value. The full package name appears twice, which buries the logic. I want to write plain StringUtils.parseDecimal and leave the condition and both branches untouched, matching the same cleanup in GstReportBuilder and LedgerReportPrinter.

The thing to check is which StringUtils the short name resolves to in this file. There has to be an import of com.as.client.asui.common.StringUtils, and nothing else may shadow it, such as a same-named class declared in this file. If another StringUtils is already imported, the code could still compile against a different parseDecimal. So I should look at the imports and add the import if it is missing. A test should pin down that a zero invoice value still falls back to the formatted total value, and that a non-zero value is still used as is.